The pager adapter that builds each page from its tab title extends, and takes its fragment manager as, unclear short names like c0_2 and x_2 instead of the standard fragment pager adapter and fragment manager types. Readers can't tell what it is built on, and it doesn't match other adapters. It should use the real types.

TabsPagerAdapter keeps tab titles in fragments, and their order is the tab order. It subclasses c0_2, and its constructor takes an x_2, which goes to super with the mode argument 1 and then to o_2.i. Neither name says what it is. The constructor signature and the super call suggest they are FragmentPagerAdapter and FragmentManager. The same c0_2 and x_2 pair recurs across many pager adapters in the project, so I'm switching them all to the named androidx types together rather than fixing this one file alone. A state-based adapter like SubCategoryPagerAdapter moves from f0_2 to FragmentStatePagerAdapter.

I'm only changing the two imports, the superclass and the parameter type. The super(fragmentManager, 1) call, the o_2.i check, the shared Bundle contract and the title-based page lookup stay exactly as they are. A test should build the adapter with a real FragmentManager and confirm that getCount and the page chosen for each title are unchanged.